The comment above the Insetter call on the set button in WallpaperSetActivity only says that navigation bar insets become padding on all four sides. Readers want it to also explain how the applied insets and the button's stored view state behave, so nobody adds a second call or a manual inset request by mistake.

In onCreate, after the click listener that shows the settings sheet, the code calls Insetter.builder().padding(WindowInsetsCompat.Type.navigationBars(), Side.ALL, false).applyToView(buttonSet). The call itself is fine and stays as it is. The gap is in the comment. It says nothing about the view state that the builder keeps on the button. It also does not say what happens when buttonSet is already attached by the time this runs.

My plan is to rewrite the comment and leave the code alone. I will describe the inset mask as type 2, the value the comment then carries. I will note that a state already stored on the button is reused, so only the first recorded state counts. I will also note that an already-attached view gets no further attach event, so insets are requested directly. These points reflect my reading of Insetter, and I should check them against the library version the project uses. The imports for View, ArrayList and WeakHashMap are not used by this call, so lint may flag them. Nothing else in the class changes. Since behaviour does not change, any test only needs to confirm that buttonSet still gets navigation-bar padding on all sides.